When no saved images are found, the "My Saved" screen logs `savedPaths.get(0)` on an empty list. The resulting exception is caught and thrown away, so the grid and adapter never get set up. I want an empty result to load quietly, and any other failure in that block to stay visible in the logs.

Inside the try block, after reading the cursor backwards with moveToPrevious and closing it, the code logs `savedPaths.get(0)`. If the query adds no paths, that call throws IndexOutOfBoundsException. Control then jumps to the catch, so `imageGrid`, the `SuitAdapter`, the GridLayoutManager and setAdapter are all skipped. The catch only calls `e.toString()` and drops the result, so the failure leaves no trace. The empty-state check sits outside the try and still runs, but the grid itself is never wired.

The debug line is only there to report the count, and its message already says "sizeee", so logging `savedPaths.size()` fixes the crash without touching the flow. I'd rather not wrap the log in a guard. I'm also changing the catch to printStackTrace so real errors show up. A test should open the screen with zero saved rows and with some rows, and check that the grid has its adapter in both cases.